Several Robolectric UI tests each carry their own private copy of the same small helpers. One waits until a view is shown and enabled, then returns it. One taps such a view. Compose-based tests each have a private helper that waits for a node with some text and clicks the first one. The copies are identical but scattered, so fixing or tuning the waiting behaviour means editing every test file, and they can drift apart. The wish is for these steps to live in one shared place that every test uses, with no change in behaviour.

Right now this SSO sign-up test defines two file-private helpers near the bottom. `shown<T>` calls `Host.waitFor` until `findViewById(id)` returns a view that is both `isShown` and `isEnabled`, then returns it. `tap` calls `shown<View>` and then `performClick`. `SignUpTest` uses helpers with the same names and signatures, so it probably has its own copy too. `CareProgramRequestTest` and `ActivationFlowTest` each have a private `tap(text)` that waits for `compose.onAllNodesWithText(text)` to report semantics nodes and then clicks `onFirst()`. That makes at least three near-identical definitions of the same two ideas.

The shared `Host` object already holds the other test plumbing: `waitFor`, `nextStarted`, `screenshot`, `shownTexts`, and a row-tapping helper. So I move `shown` and a view `tap(activity, id)` onto `Host` with the same bodies. I also add an overload `tap(compose: ComposeTestRule, text)` for the Compose case. Each private helper could have been kept with a shared core underneath, but that still leaves per-file wrappers to keep in sync. I could also have moved the helpers to a separate top-level utility file, but `Host` is already where every test looks. The Compose variant needs the rule passed in, since it was a member that closed over each test class's `compose` field. `Host` then needs imports for `ComposeTestRule`, `onAllNodesWithText`, `onFirst` and `performClick`.

Behaviour must stay exactly the same. The view helper still waits for shown-and-enabled before clicking, so taps on buttons disabled while a request runs still block until the view is ready. `shown` keeps its unchecked generic return, and the `EditText`/`TextView`/`Button` call sites keep their type arguments. The view `tap` on `Host` should return `Unit` rather than the Boolean from `performClick`, but no call site uses that value. The lambdas inside `Host.waitFor` that called bare `shown` must now qualify it.

At the call sites I rewrite every `tap`/`shown` in this file and in `SignUpTest` to `Host.` form, and delete the private definitions. In the Compose tests I switch to `Host.tap(compose, ...)`. I drop the `onFirst` import only where nothing else uses it. `ActivationFlowTest` still calls `onFirst` for the "Next Icon" clicks, so I need to check its imports before removing anything. `enter` in `SignUpTest` stays local for now. No new tests are needed; the existing flows are the check. They should still reach the same screens and assertions, for example the first name "Rosa" being filled and the session being opened.